The job tests press buttons by calling click methods on views directly. That call fires the listener even when a real user could not reach the view: it may be hidden, disabled, not clickable, or behind something else. So a job test can pass while the job is broken on a real screen. Every simulated tap and long press in the job tests, including on dialog buttons and list rows, should act the way a user's finger does. It should fail clearly when the target could not be pressed, so that the tests prove what users can actually do.

Today MyProfilesJobsTest drives its screens with plain performClick and performLongClick. It opens My profiles by clicking rlMe and then v_profiles on MainActivity. It pins a profile by clicking the row view found by rowWith(screen, R.id.top). It deletes or keeps a profile by long-clicking the parent of the iv_profile view and then clicking tv_dialog_positive or tv_dialog_negative on ShadowDialog.getLatestDialog(). The same pattern covers create_profile, the upgrade button (clicked twice, before and after the order is paid) and tv_retrain. None of these calls checks that the view is visible, enabled or clickable. performClick just runs whatever OnClickListener is attached.

That is the gap. These are job tests, meant to show a user can finish a task end to end. A test that clicks a view with visibility GONE, a disabled button, or a row the adapter has not laid out yet still passes. The screen could hide the upgrade button in some state and the test would not notice. When rowWith returns null, the failure is a bare NullPointerException on performClick, which gives no hint about which view was missing.

I want one shared way of pressing things in JobTestSupport, next to waitFor: tap for clicks and longPress for long presses. Each should first assert that the target is not null, is shown, is enabled, and is clickable (or long-clickable). Only then should it deliver the press, and the failure message should name what was wrong. I could instead add a check before each call site, or keep a local helper in each test class. But the same need turns up in MyCreationsJobsTest, AccountJobsTest and PickPhotoJobsTest, and one helper keeps the rule consistent. A helper that sends real MotionEvents through dispatchTouchEvent would be closer still to a finger. It would also depend on layout bounds and touch slop under Robolectric, so I will keep the first version to the state checks plus the click, and revisit that later if needed.

There are some edge cases to handle. The long-press target is the parent of the iv_profile view, cast to View, so longPress must accept any View and check long-clickability on that parent, not on the image. Dialog buttons belong to a separate window from the activity; isShown should still hold once the dialog is showing, but I need to check that under ShadowDialog. RecyclerView item views passed in PickPhotoJobsTest and through rowOf in MyCreationsJobsTest must count as clickable, which they should if the adapter sets listeners on itemView. I also have to decide whether tap idles the main looper. The cancel-delete test idles explicitly after the press, and the other tests rely on waitFor, so tap should not change that timing on its own.

Every press in this class gets the helpers, and the static imports for tap and longPress go next to the waitFor import. The same swap runs through the other job test classes so none still uses raw performClick. AccountJobsTest also needs a way to tap a piece of text inside the agreement line, which belongs in the same support file.

The tests should pin down both sides. Every existing job test should still pass, which shows each target really is reachable in the state where the test presses it. A small check of the helper should show that tap fails on a null, hidden or disabled view and that longPress fails on a view that is not long-clickable. The messages should say which of these it was, so a future layout change that hides a control breaks the job test clearly.